The cash screen's binding still reads the old view model fields: `detailOneSource`, `detailTwoSource` and `cash`. It treats the two detail labels, `tvDetailOne` and `tvDetailTwo`, as image targets. On this screen those labels are meant to be tappable entries. The first should start a recharge and the second should open the extension record. The balance should come from the view model's balance text. Until the binding matches the current view model, the detail labels do nothing useful when tapped, and the balance is not wired to the right source.

Today, when the view model or a full invalidate is dirty (mask 6), `MineCashBinding` reads `viewModel.detailOneSource` and `viewModel.detailTwoSource` into `rechargeGetTitleGetImage` and `withdrawGetTitleGetImage`. It hands them to `ImageBindingAdapter2.bind` for the two detail labels. Separately it reads `viewModel.cash`, registers it as observable slot 0, and prefixes its value with the currency sign. Neighbouring bindings are moving the same way. `PointMarketBindingImpl` now routes its commands through `ClickBindingAdapter.onClickCommand`, and other view model fields are being renamed (`profit` to `profitInfo`, `user` to `userInfo`). The underlying need is that the labels on this screen carry actions, not images.

So I point the first label at `viewModel.rechargeCommand` and the second at `viewModel.extensionRecordCommand`. Both go through `ClickBindingAdapter.onClickCommand` with the same trailing `false` argument. The balance field becomes `viewModel.balanceText`. I keep the existing local variable names and the dirty-flag structure, so the only behavioural shift is which field is read and which adapter receives it. I also update the flag mapping comment so that flag 0 names `balanceText`. The `updateRegistration(0, cash)` call still runs even when the field is null, so a listener on an earlier field is dropped. When `viewModel` is null, both commands reach the adapter as null, which the adapter probably treats as "no click handler". I still need to confirm that `rechargeCommand` and `extensionRecordCommand` exist on the view model with a type `onClickCommand` accepts.

A test should set a view model, then check three things. Tapping `tvDetailOne` should fire the recharge command. Tapping `tvDetailTwo` should fire the extension record command. Changing `balanceText` should refresh the amount with the currency prefix. Replacing the view model should rebind both commands.